Composable and callback lambdas across the app return the unit value through an unclear alias, `aa.C_2.a`, and some files write the fully qualified `aa.C_2.a` with no import. Every Kotlin-facing function object should return the standard `Unit.INSTANCE`, so readers see plainly what comes back and the code stays consistent.

In this file the three branches of invoke each call a paywall content renderer with the captured sub-packages, product, restoring flag, callbacks and a changed mask from `C0.u_2.W(this.$$changed | 1)`. Each branch then returns `C_2.a`, imported from `aa`. Other function objects follow the same pattern. Some import `aa.C_2`. Others write `aa.C_2.a` fully qualified, or assign it to a local `kotlin.Unit` variable first. The name `C_2` says nothing, and a reader has to look it up to learn that it is the unit value.

I'll swap the `aa.C_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The rendering calls and flag handling stay as they are. Files that only use the qualified form get a new `kotlin.Unit` import, and local variables typed `kotlin.Unit` get `Unit.INSTANCE` as well. The other function objects need the same treatment, and I still need to check that no leftover reference to `aa.C_2.a` remains. Since `C_2.a` is already assigned to a `kotlin.Unit` local, it is the same unit object, so callers should probably see no difference. A test should confirm that each invoke path still returns the unit value and that the rendering calls get the same arguments.